The About screen, like the app's other activities, casts each findViewById result by hand to ImageButton or Button. Since findViewById became generic, these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The goal is view lookups without explicit casts across the project, with every button still bound and behaving exactly as it does now.

In About.onCreate, after setContentView(R.layout.about), I look up three ImageButtons (fb_profile, email, fb_page) and two Buttons (winkabarkyaw, maungpauk). Each lookup is wrapped in an explicit cast, and each one gets an OnClickListener. The casts date from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the declared variable and the cast adds nothing. I can simply drop it and leave the declared types as they are. I don't want var or a change to the variable types, because the declared type is what drives the inference. The listeners and their bodies stay exactly as they are.

The same pattern shows up in MainActivity, DetailPage, People, Computer, General, Mobile and GridViewAdapter's ViewHolder, where itemView.findViewById is also generic. I'm cleaning those up together so the codebase stays consistent. The generic signature only exists with a new enough compile SDK, which the project probably already uses, but that is worth confirming. Behaviour is the same: if a layout's view type doesn't match, the failure is still a ClassCastException, now from the inferred cast. There's nothing new to unit test. A build that compiles cleanly and a quick tap through each About button is enough.